The income screen crashes when the user taps some of its controls before the income data has loaded, or after loading it failed. The affected controls are the this-month and last-month tabs, the two month rows, the tip banner, and the yesterday's-income row. Each of them reads the loaded income record, which stays empty until the load succeeds. On a slow or failed network, one early tap closes the app. Until the data is available, these taps should simply do nothing. Behaviour after a successful load should stay exactly as it is.

In onClick, several cases read incomeEntity right away, mostly through incomeEntity.getIndexInfo() to get the url or tongzhiurl for an Intent. The two month buttons also rebuild the list adapter from the loaded data. The comment above the switch says these cases depend on loadIncome having succeeded, because that is the only place the field is set. Nothing enforces that, though. The views are clickable as soon as the layout is up, so a tap while the request is still pending, or after it failed, dereferences a null incomeEntity and throws a NullPointerException.

The fix I want is a null check at the top of each case that reads the field, breaking out of the switch when there is no data. The withdraw-cash case only starts WithdrawCashActivity and never reads incomeEntity, so it stays unguarded and keeps working before the load. The tip cases share one body under two labels, so a single guard placed after both labels covers them. The button cases need the guard before the tab colours and underline visibility change. Otherwise the tab would look selected while the list still shows the old content.

One alternative is to keep the views disabled until loadIncome succeeds and enable them in its success path. That spreads the fix across the load callback and the error path, and it would also disable withdraw-cash unless I handle it separately. Another is a single check before the switch, but that would block withdraw-cash too. Per-case guards keep the fix inside onClick and make the dependency visible next to the code that has it. I'll also reword the comment so it says these cases do nothing until loadIncome has succeeded.

A silent no-op means the user gets no feedback. That seems acceptable, since the screen presumably already shows its own loading or error state, though I haven't confirmed that. The guard only checks incomeEntity, not getIndexInfo(). If getIndexInfo() can return null, that is a separate issue worth a look.

Tests should click each guarded view while incomeEntity is null and assert that there is no crash, no new activity is started, and the tab styling is unchanged. They should also check that withdraw-cash still launches before the load. After a successful load, every case should behave as before, including the "fromType" extras "1" and "2" for the two month rows.